The reminder button on the home-screen widget does nothing when tapped, while every other quick-add button opens its screen. Tapping it on a configured widget should open the new-reminder screen for the chosen vehicle, just like the fuel, cleaning and income buttons do. Also, when the widget's vehicle is deleted and the widget switches to its "vehicle removed" state, the reminder button must become inert like the others. It should not keep opening a reminder form for a vehicle that no longer exists. Both states need to behave the same for all buttons.

The widget provider builds a `RemoteViews` and attaches click `PendingIntent`s to most buttons: `ivWidget1`, `ivWidget3`, `ivWidgetCar`, `ivWidget6` and the rest. In the normal, configured branch, `intent5` is probably already being built for `NewRecordatorio`, but it is never handed to `setOnClickPendingIntent` for `ivWidget5`. The button is drawn, but a tap has no target. The fix there is to wire `ivWidget5` to `intent5` next to the other calls.

The vehicle-deleted branch is more subtle. It deliberately recreates `Intent`s for the same activities with the same request code (`idWidget`). As its comment explains, `PendingIntent.getActivity` then hands back the live `PendingIntent`s that are already attached. Calling `cancel()` on them makes taps on the stale buttons go nowhere. The reminder button has no counterpart in that list, so once it is wired up in the live branch, its `PendingIntent` would outlive the vehicle. So I need a `NewRecordatorio` intent there too, fetched with the same flags (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`) and cancelled with the others. Then it gets reattached to `ivWidget5` on the fresh `RemoteViews`, mirroring the existing pattern.

I am sticking to that cancel-and-reattach approach instead of, say, leaving `ivWidget5` without a click handler in the deleted state. The launcher may still hold the old view's `PendingIntent`, and only cancelling the matching token reliably kills it. It matters that the match is by component and request code. The intent must target exactly `NewRecordatorio` with `idWidget`, otherwise `getActivity` creates a new token and the old one survives. Extras or flags set on the live intent's `Intent` could also affect matching. That still needs a look against how `intent5` is built in the configured branch.

A test should set up a vehicle and a widget and configure it by picking the vehicle. It should then click `ivWidget5` and assert that the next started activity is `NewRecordatorio`. After the vehicle is deleted and the widget is refreshed, clicking `ivWidget5` should start nothing, the same as the other buttons.